The Client package still refers to the tree-of-range-files type under its numbered name, TreeFile_2, while the rest of the code is moving to the plain TreeFile name. RangeNode should hold its file under that name so the client and the cached tree read from the socket agree on one type. The hand-pattern labels in RangeNode are also locked away as private. Other Client classes that need to name the hand on each line of a range file cannot reuse them, and so must duplicate the table.

RangeNode imports TreeFile.TreeFile_2 and exposes a public field `file` of that type, which stays null until assigned from outside. RangeTreePanel builds, reads and walks the same tree. It creates nodes in buildFileTree, deserializes one in readCachedTree with a cast, and iterates listTreeFiles. The type is moving to TreeFile, so RangeNode's import and field type have to follow. Otherwise the Client package mixes two names, and whatever RangeTreePanel hands over would not fit the field. I only change the type; the field stays public and uninitialised, so anyone assigning it still has to pass the renamed class. Whether TreeFile_2 is gone entirely, or anything else still refers to it, needs a search across the project.

The second need is hand naming. I want one small helper in the Client package that maps a line index in a range file to a hand: Omaha through FileTreeNode.allCombos and hold'em through the 13x13 grid of Board.RANKS. For that, Board.RANKS loses its private modifier. For the same reason I drop private from RangeNode.handStrings and make it package-private, not public. That keeps the table inside Client while avoiding a copy of a very long literal array. I leave the array's contents untouched.

Nothing else in RangeNode changes. A test should confirm that a RangeNode accepts a TreeFile built by RangeTreePanel. It should also check that a cached tree cast to TreeFile still deserializes. Finally, the helper's hold'em names should come out as pairs on the diagonal, suited above it and offsuit below it, with the higher rank first.